The adapters call RecyclerViewHolder helpers named setText2 and setOnClickListener2. The "2" suffix says nothing about what these methods do differently, so readers keep guessing whether there is a separate plain variant to prefer. The wanted outcome is for every adapter, this system-notice one included, to use plainly named text-setting and click-binding helpers. Behaviour should stay exactly as it is today.

In this adapter, onBindViewHolder sets tv_time, tv_title and tv_sub_title through holder.setText2. It does so in both the TYPE_NO_IMAGE and TYPE_IMAGE branches, and the image branch also loads iv_icon. It then wires card_root through holder.setOnClickListener2 with a lambda that calls itemClickListener.onItemClick with the position captured at bind time. I am moving all of these calls to setText and setOnClickListener. The same rename goes across the sibling adapters: LiveNotifyAdapter, AnswerNotifyAdapter, MessageAdapter, LiveReserveAdapter, MyLiveCalendarAdapter, LiveCalendarAdapter and probably more. So the suffixed methods can probably go from the holder, or be renamed there.

The risk is in RecyclerViewHolder itself. If it already has setText or setOnClickListener overloads with different parameter types or different behaviour, the unsuffixed calls could resolve to the wrong overload. Examples would be null handling for text, or a CharSequence overload versus a String one. I need to look at the holder and make sure the unsuffixed methods do exactly what the "2" versions did. That includes what happens when getPublish_time or getContent returns null. I am deliberately keeping the stale-position capture and the null check on itemClickListener unchanged, because this change is only a rename. A test should bind both view types and check that the three text views show the bean's values. It should also check that a click on card_root reports the bound position to the listener.